The pointer-input code for the drag and fling detector refers to Compose types through local aliases. `EventPass` stands for the pointer event pass and `DragAxis` stands for the drag orientation. These aliases only rename compose-ui and foundation types. They make the code harder to read next to the Compose APIs it calls, and they hide which library type is really in use. The detector and the other files that share these aliases should refer to the real types by their Compose names. The gesture behaviour must stay exactly the same.

Today FlingAnimation takes its orientation as a `DragAxis?` and waits on pointer events with `EventPass.Initial`, `EventPass.Main` and `EventPass.Final`. Judging from the alias file that accompanies it, these names are plain typealiases: `EventPass` is `PointerEventPass` and `DragAxis` is `Orientation`. So the code already runs on the Compose types. Only the spelling is indirect. A reader has to look up the alias to know that `awaitFirstDown(false, EventPass.Initial)` is the ordinary Compose initial pass, and that the comparisons against `DragAxis.Horizontal` and `DragAxis.Vertical` are just `Orientation` values.

The need is readability and a single vocabulary. I see two ways to get there. I could keep the aliases and document them, or I could drop them and use the real names everywhere. Keeping them leaves two names for one thing, and the aliases add no type safety because a typealias is fully interchangeable with its target. So I am removing them. A separate alias file also holds a group of scroll-controller aliases, such as `Dispatcher`, `PendingEvent`, `FrameInfo` and `ScrollInput`. Those get the same treatment in their own files, so the whole set goes at once and nothing is left half-migrated.

In this file the work is mechanical. I import `androidx.compose.foundation.gestures.Orientation` and `androidx.compose.ui.input.pointer.PointerEventPass`. I retype the constructor's `orientation` parameter to `Orientation?`. Each pass argument and each axis comparison gets its real name. This covers the slop measurement, the part that subtracts slop toward zero on the main axis, and the loop that skips events with no movement along the tracked axis. The logic stays untouched. A null orientation still means "measure distance in any direction". The Final-pass wait below the slop still lets other handlers claim the change. `SlopTracker` and the `SuspendDensityScope` wrappers elsewhere need matching signature changes, including the default `PointerEventPass.Main` on `awaitFirstDown`.

The main edge case is a leftover use of an alias somewhere I have not yet touched. Once the aliases are deleted, any file still saying `EventPass`, `DragAxis`, `FrameInfo` or the others will fail to compile. I need to search the whole project for them, including the other files that share this package. Callers passing orientation into FlingAnimation already pass `Orientation` values, because the alias was transparent, so their call sites should need no edits beyond imports.

Because the types are identical at compile time, behaviour cannot change. A test should still pin down what this code promises. With a horizontal orientation, a drag of 10 px against slop 4 should report 6, and a drag of −10 px should report −6. With a null orientation, a (6, 8) drag against slop 4 should leave (3.6, 4.8). The press should be consumed on the Initial pass when slop is not awaited. A change consumed by another handler during the Final pass should end the wait with no drag.